The AddButton composable on the relations screen doesn't compile. The ButtonPrimary call is mangled after the modifier argument: the onClick handler and the composer never get passed. The button should build, keep its padding, and invoke the caller's click handler when pressed.

Right now, in the AddButton body, the ButtonPrimary call passes label, false, two zero floats, and a modifier. The modifier is fillMaxWidth with 16dp horizontal padding, then 8dp vertical padding. After the modifier's closing parenthesis, a stray fragment "er2" runs straight into the changed-flags expression, so the argument list is broken. The missing pieces are plainly the onClick parameter and $composer2. Both are in scope, and the flags expression already shifts $changed2 into the slot where onClick's change bits belong. Other screens have the same kind of corruption: truncated argument lists and unbalanced parentheses. This looks like one cleanup pass.

I'll restore the call with the same padding, then onClick, then $composer2, then the existing flags and the default mask 14. I'm not rewriting the modifier chain or the flags, because the expression is already consistent with this parameter order. A test should check that the relations screen compiles and renders the button, and that tapping it calls the supplied onClick exactly once.